When the build number in `ct.inf` does not match, the login activity should refuse to start. It does call `finish()`, but it then carries on setting up the rest of the login. On a return from the browser, it may still start authentication.

A mismatched build should stop cleanly on every entry path. No login work should begin and no library version should get recorded.

In `LoginActivity`, the setup that can fail is wrapped in a try/catch. The catch prints the stack trace and calls `finish()`, but `finish()` only marks the activity for finishing. It does not leave the method. Execution falls through to the code after the catch, including the cancel listener that captures `mAuthManager`. That field was probably never set when the failure happened. On the browser-return path, this fall-through can probably still drive the auth flow forward. The fix is a `return` right after `finish()`. Guarding each later statement with null checks would spread the failure case across the method and is easy to miss when new steps are added. A single early exit keeps the failure case in one place.

The test should cover both a plain `ACTION_MAIN` launch and the logged-in browser return. It overwrites the `ct.inf` resource with a wrong build number, then asserts that each launch is finishing. Between the two launches it waits for `InfoManager` to finish initialising. It also asserts that `ApiBase.getLibVersion()` stays null. The original file bytes must be restored in a finally block, so that other tests see the real resource.